The SDK's public and internal methods carry misspelled or misleading parameter names: `conFirmListener`, `acivity`, `acitivity`, `boolean_back`, `open_id` and `layout_2`. These names make the API confusing to read and to document. Rename them to clear, correctly spelled names without changing any behaviour, so that callers and maintainers see what each argument is for.

In FGCustomDialogUtils, showTwoButtonDialog takes its positive-button callback as `conFirmListener`. On the UI thread it passes that callback to setPositiveButton together with confirmText. The odd capitalisation sits next to `cancelListener` and reads like a typo. Similar slips show up across the SDK. FGSDKApi uses `acivity`, and checkOpenService names its URL `boolean_back` and its login type `open_id`. The Javadoc on shared lists `context` for an eShare. The MessageDialog builder holds a field called `layout_2`.

I'm doing a pure rename and no refactor. I change the parameter to `confirmListener` and update its single use in the setPositiveButton call. Java parameter names are not part of the method signature, so existing callers such as FGSDKApi's showTwoButtonDialog keep compiling. The null-check message in checkOpenService already says "url" and "listener", so the new names match it. There is no behaviour to test beyond a build. A quick check that the confirm button still fires the confirm listener is still worthwhile.